Starting a new game with the intro skipped, and waiting until the forest map is showing, are only possible through the battle-test helper, which is private to one package. Tests elsewhere that need a fresh game on the map cannot use them. These two steps should be available to every test.

Today Battles.newGame calls Game.start, advances the intro with mapRenderer.nextLine, starts a SaveLoadTask for "newgame" and then calls waitForMap. Battles.waitForMap waits until gameState is the current scene and the history top equals ImageAssets.code12. Neither step has anything to do with battles. Because Battles is a package-private final class, tests outside stone.ui cannot call either one. I could copy the two methods into each package that needs them, but Game already holds start, press and waitFor, so I will move both there and delete them from Battles.

In Game, waitForMap needs ImageAssets.code12 and newGame needs SaveLoadTask. Code12 is probably reachable from stone.main, but I still need to check its visibility. The callers change to Game.newGame and Game.waitForMap: the escape, win and loss battle tests, plus Battles' own helpers, including the new goTo, which waits for the map after switching. The behaviour stays the same, so the existing battle tests pin the move down. The escape test must still start on the map and come back to it at the same offsets, with the same coins afterwards.